HotspotManager is very hard to read and change because its reactive, logging and permission calls go through opaque short names such as wu.b_2, bu.a_2, n00.a_2.a and n3.b_2.a, with one-letter methods like r(), c() and d(). Nobody can tell at a glance what emits, what checks for observers, what clears subscriptions, or what logs. I want the class written against the real library APIs under their normal names, with the same behaviour as today: the same emissions, observer checks, notification gating, error logging and permission checks. That way future fixes to the hotspot flow can be reviewed with confidence.

The class runs two subjects, resultSubject and statusSubject. It keeps a container of disposables and logs through an object that first takes a tag and then a message. Everything is reached through names that say nothing about what they do. The comments are the only real guide. The comment in the MSG_RELOAD handler says a reload runs only while someone observes resultSubject, so r() must be an observer check. c() on the subjects emits a pair. On the disposable container, c() adds and d() clears. n00.a_2.a(e) logs a throwable, and n3.b_2.a(context, permission) == 0 is a permission check. Reading the hotspot flow means translating each of these by hand, and that is the real cost here.

So I map each call to the API it clearly stands for. The subjects become PublishSubject. The container becomes CompositeDisposable, with add and clear. Observer checks become hasObservers(), and emissions become onNext. Logging goes through Timber: Timber.e for throwables, and for the tagged debug lines, Timber.tag before a d() call on Timber.asTree(). Timber's explicit tag is consumed by the next log call on the same thread, so the tag and the message stay paired, though that pairing is worth a second look. Permission checks become ContextCompat.checkSelfPermission, still compared against 0. StatusListener now extends Consumer, so subscribe(listener) on the main-thread observeOn chain type-checks directly. The IllegalStateException fallback returns EmptyDisposable.INSTANCE.

In refresh, the current chain wraps a fromAction-style Completable scheduled on the io scheduler and feeds it to a bare observer that is then added to disposables. I rewrite it as Completable.fromAction { fetchStatus(...) }.subscribeOn(Schedulers.io()).onErrorComplete().subscribe(). I use onErrorComplete because the outer wrapper probably exists to swallow errors, and a plain subscribe() without it would send errors to the global handler. fetchStatus already catches Exception internally, so this mostly guards against Errors. The wifi scanner setup becomes Observable.create(BloomFilterFetcher()) on io, with a LambdaObserver taking the two existing callbacks plus empty complete and subscribe handlers. BloomFilterFetcher, DelegatingCallback and ErrorConsumer still need a look to confirm they fit the standard ObservableOnSubscribe and Consumer types.

The rest has to compile against the real types. getCurrentLocation reads lat and lng as floats, so they need explicit toDouble() for HotspotLocation. The comment about float precision stays true. The SAX listener is named HotspotLocationListener, and PrefsWriter lives in the prefs package, so the reference and import must match those. cache.i(-1) stays as it is, since I do not know what it maps to.

The synchronization does not change. subscribe and disposeIfUnobserved both lock resultSubject, so a new subscriber cannot interleave with the observer check and the clear. Clearing still happens only when hasObservers() is false. The notification branch after a status change still fires only without observers. Other classes, such as the search view models and the issues repository, use the same opaque reactive and LiveData names. Moving them over is the same kind of work, though some calls there may stay for now.

Tests should pin down several behaviours. A MSG_RELOAD with no observer makes no request, and one with an observer calls refresh(false). With hotspots disabled, subscribe emits the current result with the changed flag taken from currentResult versus previousResult. disposeIfUnobserved clears only when nobody observes. A notification-triggered fetch always emits on statusSubject. A throwing fetch inside refresh does not reach the global error handler. The stored location round-trips its float coordinates and long radius.